The adapters built on BaseRecyclerAdapter still use a view holder base class named BaseViewHolder2. The trailing "2" says nothing about what the class is for, and it hides its link to the recycler adapter. Give the base view holder a name that describes its role, and update every adapter and view holder that uses it, so the code reads consistently and stays easy to navigate.

Right now SelectDistributionTimeAdapter imports com.norleria.butler.base.BaseViewHolder2. It declares newViewHolder to return BaseViewHolder2<String>, and its inner ViewHolder extends that class. The same pattern appears across ExpressTimeAdapter, DeliverymanAdapter, ExpressCompanyAdapter and the property building adapters. I want one clear name, BaseRecyclerViewHolder, that pairs visibly with BaseRecyclerAdapter in the same package. The rename should not change any behaviour.

This is a pure rename, so I won't add an alias or keep the old class next to the new one. A deprecated leftover would just keep the unclear name alive. The import, the return type of newViewHolder and the superclass of each inner ViewHolder all have to change together. BaseRecyclerAdapter itself probably references the holder type in its newViewHolder signature and needs the same update, along with any other subclasses. A clean compile is the real check. Grepping for leftover references to BaseViewHolder2 should turn up nothing.